ParameterField's member names do not match the vocabulary used across the rest of the fitting and dialog code, which speaks of parameters being "held" fixed. I want its flag and methods renamed to fit in, so callers read consistently, with no change in behaviour.

Today ParameterField has a package-private boolean `fixed`. `recordResult(fitModel, int)` builds the status message from the model. When the parameter is fixed, that message starts with the name followed by " held fixed at ". When the model reports the parameter as not varied, a different message is built. `clearValue(double)` ignores its argument and sets the value to 0. `getMessage()` returns the message.

The logic is fine; the names are the problem. Related code such as WaxsHeldFixed already talks about holding parameters and uses `holdBoxes`. So I am renaming `fixed` to `held`, `recordResult` to `updateFrom`, `clearValue` to `setValue` and `getMessage` to `describe`. I am not adding wrappers under the old names, because a second set of names would keep the inconsistency alive.

The method bodies stay exactly as they are, including the zeroing in what becomes `setValue`. Whether it should really ignore its argument is worth a separate look, not part of this rename.

Because `fixed` is package-private, every caller in the package that reads or sets it needs updating, and so does every caller of the three methods. I still need to find them all.

A test should pin the unchanged behaviour. A held parameter's message starts with its name and " held fixed at ". The model is left untouched in that case. `describe` returns the same text that `getMessage` returned before.